Scanning a stop's QR code or picking a stop from search sometimes does nothing. It works only when the stop list is already cached. On first load the lookup uses a different key, and unknown stops fail silently. The same id should open the same stop either way, and an unknown id should tell the user the stop doesn't exist.

In StopSearchViewModel, the lookup for a stop id has two paths. When stops.value is non-empty, it searches the cached listStops by comparing stop.id.toString() with stopId. Otherwise it loads through stopsUseCase.getStops(), and on UIResult.Success it searches allStops by it.code == stopId. So the same input can hit on one path and miss on the other. The cache comment already admits the mismatch. Both paths also wrap the post in stop?.let, so a miss emits no event and the screen stays silent.

I'll make the loaded path match on id as text, the same as the cache. That is the key the scanned URL and the search both carry. I'll then post GoToStopDetail with a possibly-null stop on both paths. StopSearchFragment then needs a null branch that shows stop_selected_no_exist_msg through DialogUtils and still sets hasNavigated. Tests should pin down that a scanned id opens the matching stop, that a picked search result opens its stop, and that an unknown id stays on the search screen with the dialog showing.